The rule definition and rule editing actions give their parameters and locals names that say nothing useful. A local named `string` holds the window class name. An int argument is called `operator`. In the editor, the comment strings are called `create` and `edit`. Anyone reading these or wiring callbacks has to guess what each argument means. The names should match what the values actually are, with no change in behaviour.

In `DefineMeAction`, the initialisation code asks `getAccessoryClassName` for a class name and keeps it in a local called `string`. It returns early if that is null, and otherwise passes it to `createNewBean` to build the `DefineRuleWindowFace`. I'll rename the local to `windowClassName` so the null check and the bean creation read clearly. `defineRule` takes `menu`, `shortComment`, `longComment` and an int named `operator`, which it forwards to `DefinedRule`. I'll call that int `code`. The sibling `editRule` in `EditMeAction` takes `create`, `edit` and `operator`, which I'll rename to `shortComment`, `longComment` and `code` so both interface implementations use one vocabulary. Its comment about `edit`'s differing argument order also has to be updated to the new names.

This is a rename only. Argument order, the null early return, `setDefiner(this)` and `addInferenceRule` all stay exactly as they are. Parameter names aren't part of Java call compatibility, so callers shouldn't break. Still, the `RuleDefiner` and `RuleEditor` interface declarations probably use the old names and need a look, along with any javadoc. A regression test only needs to confirm that defining a rule still passes the int through to the created rule unchanged.